The deals presenter is out of step with the strike controller, the CFD controller and the menu registry, whose APIs have been reshaped. It needs to use them as they are now, so strike updates, resuming CFD and opening the status table keep working.

Today `onStrikeUpdated` does four things in order. It passes `strikeController.getCurrentStrike()` into `updateStrikeState`, reads a `StrikeVO` from `getCurrentStrikeData()`, hands that to `showStrike`, and then calls `updateStrikeProfits`. `resumeCfdController` calls `cfdController.subscribe()` and then `updateCfdView()`. `trackAssetIncome` opens a `FullscreenScreen` for `MenuItemRegistry.STATUS` and tracks "asset_income". The collaborators have been reworked, much like the listener and queue renames elsewhere in the project. The strike accessors now seem to return swapped things: `getCurrentStrike()` yields the `StrikeVO` and `getCurrentStrikeData()` yields what `updateStrikeState` takes. The CFD controller's resume entry point is probably `showPopup()`, and the registry exposes `status`.

I would rather follow the new names here than add compatibility shims to the collaborators, which would keep two meanings alive. The call order stays the same: state before `showStrike`, profits after, and `updateCfdView` after the controller call. Other callers of the old names still need a look. A test should pin down three things. After a strike update, `showStrike` receives the `StrikeVO` from `getCurrentStrike()`. Resuming calls `showPopup` before the view refresh. `trackAssetIncome` opens the status screen and tracks "asset_income".